The sticky-header wrapper for "my tasks" keeps both its header id and its nested task as raw strings. The grid adapter needs a numeric header id to group rows, and callers need the task as a real parsed object, not text. Code also needs to build these wrappers directly from a group name, a task and an id, without going through JSON.

Right now MeTaskStickyGridHeadersVo reads groupName, headerId and myTaskVo all through getString. So the header id is text, and the nested task object becomes a string and is never parsed. A sticky grid header adapter groups items by a numeric id. Callers also want the task's fields. I'll make headerId an int read with getInt("headerId", 0). For myTaskVo I'll fetch the nested object with optJSONObject and parse it into a MyTaskVo through its own parseJson. If the key is missing or not an object, myTaskVo stays null, so callers have to handle null. A missing headerId falls back to 0.

I'll add a no-arg constructor and a constructor taking (groupName, myTaskVo, headerId), so the list can be built in code. I'll also add setMyTaskVo so a task can be swapped in place. The getters change type, so every caller of getHeaderId or getMyTaskVo probably needs updating. I still need to look for those. A test should parse JSON with a nested task object and check that headerId is an int and myTaskVo has parsed fields. It should also check that a missing task leaves null.